LobbyPanel's setup code has leftovers that do nothing. A local statusPanel is declared as null and never assigned, yet it is still null-checked before being added to the child components. A margin is also set on topToolbar that has no effect. This dead code is confusing to read and maintain. The panel should be cleaned up without changing how the lobby looks or behaves.

In the LobbyPanel construction code, statusPanel is declared as an Object initialised to null. The only later use is a guard that adds it to childComponents when it is non-null. Since nothing ever assigns it, that branch can never run. Deleting both the declaration and the guarded block changes nothing at runtime. Keeping them only suggests a status panel exists when it does not. I could build a real status panel instead, but nothing asks for one, so removal is the honest fix.

Separately, topToolbar.setMargin(zeroMargin) sits among the margin calls for the sort and profile buttons. The other calls stay as they are. I am dropping this one, but I still need to check how topToolbar is used, to confirm its margin is never observed, before treating that removal as behaviour-neutral. childComponents still gets passwordPanel, chatPanel, this and the option checkboxes, so any locale or repaint walk over that list is unaffected. Tests need only confirm the panel builds and childComponents has the same contents as before.